Uploading a photo gives the caller no way to tell whether it worked, so the app can't react to a failed upload. Each upload also leaves its HTTP response and connection open. Separately, unfollowing a shop calls the wrong server action, so users can't actually unfollow.

Right now `uploadSlike` returns void. It compresses the bitmap, posts it with `httpclient`, and calls `entity.getContent()` without closing the stream. If anything throws, the catch prints "Greska prilikom uploada" and the method still ends as if it succeeded. I'll make it return a boolean: false from the catch, true after the final log. On success I'll close the content stream and shut down the client's connection manager, so each call releases its socket. This works because each call builds its own `httpclient`, but that is worth confirming. Callers need to be checked. Ignoring the result still compiles, but the place that kicks off the upload should probably branch on it. A test should check that a failed post returns false and a normal one returns true.

The unfollow method posts `shopId` and `userId` to "json/shop/unblock". That is almost certainly copied from the block/unblock method. It should post to "json/shop/unfollow", and the parameters stay as they are. A test should check which URL the request goes to.